On the sticker preview and sticker detail screens, tapping unlock while the reward ad is still loading should wait for the ad. If the ad is still missing after the GalveDex timeout and the device is online, the GalveDex page should open instead. Today the pieces disagree on which "waiting" state they read and write. The timeout may not stop a late-loading ad from also showing, and the loading indicator may not clear. Both screens should share one reliable behaviour.

Right now the preview fragment's listener decides whether to show a freshly loaded ad from a private `resumeAllowed` field. The tap handler instead sets `showWhenLoaded`, and the timeout turns off `downloadListener.enabled`. Those are three separate states. Nothing ties "the user asked for the ad" to "the ad loaded" to "we gave up". The detail activity has the same split between `isPending` and `showWhenLoaded`. Loading is also toggled through two names, `updateLoading` and `setLoading`. I am collapsing all of this onto one `waitingForLoad` flag on the reward callback, which probably lives on `RewardTrackingListener` so both screens share it. Loading will go through `setAdLoading`. I am not adding another per-screen flag, because a per-screen flag is how the drift happened.

In `timeoutGalvedex`, the order stays as it is. Offline, it returns and leaves the wait in place. Online, it clears `waitingForLoad` before requesting the page and clears loading only after that call. This way a late `onAdLoaded` cannot show the ad on top of GalveDex. I also want a launch block for the fragment that just runs `timeoutGalvedex`, mirroring the activity's `Launch` class. Its completion argument is unused.

A test should pin down three cases. An ad that loads before the timeout cancels the job and shows exactly once. A timeout while online opens the page, clears loading and suppresses a later show. A timeout while offline changes nothing.